The click handler for the `off` button in the tuning dialog is called `onC`. That name says nothing about its purpose, which is toggling in-ear monitoring. Give it a name that describes this, so the dialog's code is easier to read and maintain.

`TuningDialog` binds `R.id.off` with `@OnClick` to `onC()`. That method asks the callback to set in-ear monitoring to the opposite of `RTCManager.getEarSet()`. `TuningDialog_ViewBinding` hard-codes the same name in three places: its class comment, the description string passed to `findRequiredView`, and the `doClick` body that calls `target.onC()`. Renaming only the dialog method would break compilation, because the binding still calls `onC`. The binding's strings and comment would also point at a method that no longer exists. I'm calling it `onEarMonitorClick` and updating all of these so they match the annotated method.

Behaviour stays the same. The same view, listener type, field cast and toggle logic are kept. Only the name changes. I still need to search the project for any other caller or reflective reference to `onC`, such as a subclass or test, and update it too. A test should check that clicking `off` still calls `onRoomCallbackEnableInEarMonitoring` with the inverted ear state.